When video playback fails in the middle of a recording and the lesson then resets, recording starts again but the recorder stays hidden, so the user can't see or use it. After the reset the recorder should be visible again, unless the lesson's config disables the record button.

In `playFailure`, when `recorderEntity.isRecording()` is false, the code swaps in a no-op answer listener and calls `hideRecorder()`. The existing comment gets the meaning of `isRecording()` backwards: it is true while idle, so this branch is the mid-recording case. `reset` later sees `resumeNeeded`, restores `submitAnswer` as the listener and calls `startRecordCompletable()`. Nothing undoes `hideRecorder()`, so recording runs behind a hidden recorder. The comment also says `onResume` does the restoring, but the restoring happens in `reset`.

I'll call `showRecorder()` in the `resumeNeeded` branch before recording starts, guarded by `!config.disableRecordBtn` so a lesson that hides the recorder isn't overridden. I still need to check whether the normal first showing uses the same guard. I'll also correct the comment.

A test should cover three cases. A failure mid-recording followed by reset should end with the recorder shown, recording again, and answers going to `submitAnswer`. The same sequence with `disableRecordBtn` set should leave the recorder hidden. A failure while idle should leave the recorder untouched.